The rearrange screen's code carries small bits of clutter that make it harder to read than it needs to be. There is a cast on a view lookup that the compiler no longer needs, a local variable that only copies another value under a misleading name, and a variable set to null only to be reassigned on the next line. I want this tidied so the intent is obvious, with no change to layout sizes, aspect ratios, ads or photo orientation handling.

In the rearrange activity, mAdView is assigned from findViewById with an explicit (AdView) cast. The generic findViewById already infers the target type, so the cast is noise. The landscape and portrait click handlers each declare a local called height, set it to max_size, and then use it to compute three quarters of the size. The name is wrong in the portrait case, where the value feeds the width, and it adds nothing in either case. The portrait handler also has a stray blank line. In getOrientation, exif is declared as null and then assigned from new ExifInterface on the next line, which is just one declaration split in two.

My plan is to drop the cast, use max_size directly in both setSize calls, and declare and construct exif in a single statement. Replacing height with max_size yields identical arithmetic, so the setSize arguments (max_size and 3/4 of it, swapped for portrait) and the ratio strings "4:3" and "3:4" do not change. The exif variable only ever had its constructed value in use, so the try block behaves the same. I am making the same kind of cleanup in the preview activity's redundant casts and in the plugin's scan and intent code, so the style stays consistent. There is no behaviour to test. A build plus a manual check that the landscape and portrait sizes still match should be enough.